The notification reply parser sits in the UI notification data package, even though it only turns /api/notification JSON into Room Notification entities. It should live with the data-layer code so that the API and repository classes no longer depend on a UI package.

This file currently imports NotificationParser from ui.notification.data, next to UI types such as DeleteNotificationsRequest. The parser only reads the "notifications" array into Notification entities. It throws ApiException when the array is null and JSONException when an entry is not an object. That makes it data-layer logic, and keeping it under ui couples networking code to the UI package. The class will move to data.notification.parser with its parse and parseNotifications entry points unchanged, so in this file only the import needs to change. The call sites keep their shape.

Every other importer of the old package still needs to be checked and updated, and the old class deleted so there are not two copies. DeleteNotificationsRequest stays in ui for now. A test should pin down the behaviour as it is: entries keep array order, the list size is the array length and not count, a missing id gives 0, a missing seen flag gives false, a missing timestamp gives null, and a null array throws ApiException.